When an exam has several questions of the same kind (two choice questions, for example), the sub-question views sometimes end up attached to the wrong question block. Some show under a later question, and an earlier block is left partly empty. This depends on timing, so it is intermittent. Every sub-question view should land in the question view it belongs to, whatever the order or mix of question types and however fast the background loading runs. Users should see each question with exactly its own parts.

Today `addQuestionViews` runs a worker thread that walks `questions`. For each one it builds a view and stores it straight into the activity field: `choiceView`, `fillView`, `readView` or `listenView`. It then calls `setContentDataSource` with the shared `handler` and sends a what = 0 message so the whole view is added to the container. The view posts its children back through the same handler. On the UI thread, what codes 1 to 4 append each child to whatever the matching field holds at that moment. The worker does not wait for the UI thread, so it can reach the next question of the same type and overwrite the field before the earlier children are handled. Those children then go into the newer view. The field is also written on one thread and read on another with no ordering between them.

The fix is to make the field change part of the same message queue as the children. The worker keeps the new view in a local final variable and configures that local. It posts a small runnable on `handler` that sets `ExamDetailActivity.this.choiceView` (or the fill, read or listen field) to that local. It does this before calling `setContentDataSource`. Posts and messages on one handler run in the order they are queued, so the UI thread sets the field just before it handles that view's children. A later reassignment queues behind them. I considered making the fields volatile or synchronized, but that only fixes visibility, not the fact that the worker runs ahead. Putting the target view into each child message would also work, but the child messages are built inside the view classes, and I want this fixed within this file.

Edge cases: two consecutive questions of the same type; mixed types in between, since each type has its own field; and a question with no children, which leaves only a harmless assignment in the queue. The what = 0 message still goes out after the children are posted, so children are attached before the parent joins the container, as they are now. I also update the handler's comment to say the field is whichever view the worker last posted for assignment, queued ahead of its children.

A test should load an exam with at least two questions of each type back to back, ideally with a slowed UI thread. It should check that every question view holds exactly its own sub-question views.